TextureObject decodes texture files by calling ImageIO directly in two places, so there is no single point where image decoding can be changed or extended. A subclass that needs different decoding, such as other formats or preprocessing, has no override point today. The wanted outcome is one overridable place for decoding, with the default behaviour unchanged.

Right now TextureObject decodes images with ImageIO.read in two spots. One is the load path that opens a file under ModContainer.modsDirectory using location.func_110623_a(). The other is the later path that decodes only when image is still null. The calls are duplicated and hard-wired, so a subclass cannot change how bytes become a BufferedImage without copying both methods. I want a single protected method that takes the InputStream and returns the BufferedImage, and both call sites should go through it. Keeping the default as ImageIO.read means PNG, BMP and JPG still decode exactly as they do now.

The method declares IOException, so it fits the existing catch (IOException e) handling and the finally block that closes the stream. ImageIO.read returns null for formats it cannot read, and that stays the same. I also leave the separate openStream helper alone. A test should check that both load paths produce the same image as before for a PNG, and that a subclass override is used by each of them.